The branching in StudioMusicPresenter that decides which album and feature-song states the view shows cannot be tested directly today. The counts and the view-update routines are private, so a test has to run the full fetch flow. I want tests to set the counts and trigger those updates themselves, so the null-versus-zero and error-precedence rules are pinned down.

Right now featureSongCount and albumCount are private nullable Ints. featureSongCount stays null until fetchUserMeta answers, and albumCount is filled by showSongCount. updateAlbumsView and updateFeatureSongsView are private too, and they branch on that state. updateAlbumsView first calls view.showAddSongDialog. An error takes precedence over an empty list, and it ends by calling view.showAlbumPage(albumCount, unAlbumCountLoaded, albums) in every case. updateFeatureSongsView shows the empty state only while there are no feature songs and no count. Once any count arrives, even zero, it goes to the list branch. To reach these branches, a test would have to mock ApiManager and drive the real request callbacks. That is heavy, and it makes it hard to isolate the null-versus-zero distinction.

I'll drop private from the two counts and the two update functions so a test can seed state and call them directly. I could drive everything through the public fetch methods, but that ties each test to request plumbing it doesn't care about. The file also needs the app's R resources imported, probably for a resource lookup used elsewhere in it. Tests should cover several cases. A null count shows the empty state, while a zero count takes the list branch. An error wins over an empty album list. showAlbumPage and showAddSongDialog fire whichever branch runs.